Batched "add structure" operations pass their values to the structures controller in a different order from the other structure runnables, so the name, template and parent can land in the wrong slots. Newly added structures should get the right name, template and parent.

Right now AddStructureBatchRunnable stores templateUuid, parentUuid and name, and hands them to addStructure in that order with the item last. The other add runnable now calls addStructure, and the rename runnables call updateStructure, with name first, then templateUuid, then the target uuid. So addStructure probably expects name first, and this runnable swaps all three strings. Because every argument is a String, the compiler accepts the mix-up without complaint.

My fix is to make the constructor, the fields and the forwarded call all follow the name, templateUuid, parentUuid order. I could change only the call and leave the constructor as it is. But matching the constructor to the controller keeps this runnable in line with its siblings. The catch is that every place that constructs it has to be checked and its arguments reordered, because a missed caller still compiles and quietly swaps the values. A test should build the runnable with three distinct strings, run it, and check that addStructure receives them as name, template and parent, in that order, with the item.